Wrapped text in the clipped drawing routine breaks lines wrongly. A character that overflows the clip width shifts an extra character to the next line, a character that exactly fits is pushed down too, and line widths drift. Spaces and newlines at breaks are not skipped reliably. Wrapped lines should fill the clip width exactly and contain every character once.

The wrapping loop adds each character's width to nLineWidth and breaks when it reaches clipwidth or meets '\n'. On overflow it decrements nOffset, but the substring already ends before nOffset, so a second character is dropped onto the next line. On an exact fit the fitting character is also excluded. After the break it sets nLineStart and then increments nOffset, so the width of the first character of the new line is never counted. The space check therefore looks one character too far. For a newline it bumps nLineStart after the space skip, so nLineStart ends level with nOffset.

My fix keeps nOffset on the overflowing character so the next pass measures it as the start of the new line. On an exact fit, and only when the character is not '\n', I advance nOffset so that character stays on the line. I skip the newline before setting nLineStart, then skip a single space at nLineStart itself. I also stop when nOffset reaches nTextLength, so nothing is drawn or read past the end. Tests should cover an exact fit, an overflow, a newline followed by a space, and text that ends right at a break.